Every time the wallpaper rebuilds after a resize or a settings change, it makes new background slideshow, filter, falling-item, particle and sound objects, but never frees the old ones. Textures, shaders, frame buffers and sound handles build up as the user changes settings, and memory use keeps growing. Also, changing only the item quantity, size or speed rebuilds the whole item effect when it should only update it. Old resources should be freed when they are replaced, and item settings should keep the existing effect.

The rebuild path in WallpaperRenderer assigns fresh instances to slideshow, filterEffect, itemEffect, tapSounds, dropSound and particleEffect. It just overwrites the fields, and when items or sound are turned off it only nulls them. Nothing releases the old objects, so their GPU textures, shader programs, frame buffers and sound handles stay allocated. There is a second problem with items. The item effect is meant to be rebuilt only when itemsDirty is set, but nothing I can see clears itemsDirty after a rebuild. So it probably stays true, and every later resize builds a new item effect even when only quantity, size or speed changed.

I will dispose each old object just before it is replaced or nulled. Each check is guarded for null, because on the first rebuild the fields are empty. For sounds I call c() on every old tap sound and on dropSound. The tests treat c() as the release call. I do this before checking the mute setting, so switching to mute also frees the old sounds. I still need to check that tapSounds can never hold a null entry, because the loop does not guard against one. The item effect is disposed in two places: inside the itemsDirty branch before it is rebuilt, and in the else branch before the field is set to null. After a rebuild I reset itemsDirty to false, so the setParams and resize calls that follow reconfigure the existing effect instead. I free objects where they are replaced rather than in one teardown method, because the fields are reassigned here and nowhere else.

The tests should check several things. Changing the sound selection releases the drop sound. Changing the item quantity keeps the same itemEffect instance and resizes its arrays to the new quantity. Changing the item type disposes the old frame texture. Changing the filter resolution disposes the previously rendered texture. A resize still replaces the slideshow.